When one of the invoice header's list properties is bound to a JavaFX control (desAdvReves, orderReves, invoiceReves, paymentTerms, buyerParties, deliveryParties, additionalParties, bankings, freeTexts), the control often shows nothing, even though the object already holds entries. This happens when the list was filled before anyone asked for the property, for example after loading a document. A property getter should always reflect the backing list's current content, whenever it is first called. The same problem affects the list properties of several other domain types, such as the order, dispatch-advice and package types.

Each list-property getter in InvoiceHeaderType creates its SimpleListProperty lazily, on the first call, with only the bean and the property name. The new property's value is null. So if the object was filled through a setter or loaded from a stored document before the getter was ever called, the property is never connected to the backing list. A table or list view bound to it shows nothing. The property only gets content when a later setter pushes a value into it, and that is probably what the setters do when the property already exists. The root cause is the ordering: the property exists only once someone asks for it, but the data may arrive earlier.

The fix belongs in the getter, because that is the one place every consumer goes through. After the lazy creation, if the property's current value is null and the backing field (desAdvReves, orderReves, and so on) is not null, I wrap the field with FXCollections.observableList and set it as the property's value. observableList wraps the existing list without copying it, so the property and the field share the same elements. One alternative is to seed the list in the property's constructor, but that only covers first creation. Another, hinted at by a comment in OrderItemType about the transient field being recreated, is that the property may also be rebuilt after deserialization, and it would then come back empty. Checking get() == null on every call covers both cases and costs almost nothing. I keep it as one line directly after the existing null check so it reads the same in every getter.

Edge cases. When the backing field is null, the property stays null as before; I do not invent an empty list, because that would hide the difference between "absent" and "empty". When the property already holds a value, I leave it alone, so a list set later through the setter is never overwritten by a stale field. The wrapper only reports changes made through the property. If code edits the raw list directly, listeners won't be told, but they still see the current content on the next read, which is better than today.

The same getter pattern exists across the domain model: PkgItemType, OrdRspHeaderType, DesAdvHeaderType, OrderItemType, PackageType, OrderHeaderType, InvoiceDetailType, and probably more. I apply the identical guard to each list getter so they all behave the same. Where a class doesn't import FXCollections, I either add the import or use the fully qualified name, as I do in InvoiceDetailType. I still need to check that every affected file compiles against javafx.collections.

A test should build an InvoiceHeaderType, fill, say, freeTexts through its setter or by loading, and only then call getFreeTextsProperty(). It should assert that the property holds the same elements. A second case: with a null backing list, the property value stays null. A third: calling the getter twice returns the same property and doesn't replace a value that was set in between. The same checks repeated on one list getter per changed class would keep the pattern from drifting.